The abort callbacks in CoverManager have boolean parameter names that don't say what the boolean means. Several download-aborted handlers call it showErrorMessage, yet they show a toast only when it is false. That reads backwards and invites someone to "fix" the condition the wrong way. The magazine-products abort handler calls the same kind of flag isMagazineIdApiCall, and the authentication-aborted handler uses names that don't match what it receives. Each parameter should be named for what it actually signals, so the code reads correctly. Runtime behaviour must not change.

Today onBrandedCoversDownloadAborted, onCoverInfoDownloadAborted and onPreviousIssuesCoversDownloadAborted each take a boolean called showErrorMessage. Each shows a toast only when that boolean is false. Read literally, that means "show the error when we're told not to," which is confusing. The flag more probably means the session has expired. In that case the failure is likely reported some other way, such as re-login handling, so the generic toast is skipped. That inference still needs checking against whoever calls these listener methods. Naming it sessionExpired makes the negated check read naturally: when the session hasn't expired, show the generic error. onMagazineProductsDownloadAborted takes a similar flag named isMagazineIdApiCall. It ignores the flag and forwards only the item, so renaming it to sessionExpired aligns it with the sibling callbacks. onAuthentificationAborted does nothing with its arguments, so its parameters become isCancelled and message, which probably better match what its base class passes.

I'm renaming rather than inverting the boolean. Inverting would mean touching every caller and the interface contract, and that risks a real behavioural flip. A rename keeps the logic byte-for-byte identical: the same toasts, the same calls to Util.stopLoadingAnimation, the same setIsStartedFromDeeplink(false) reset, and the same forwarding to mMagazineOverviewInterface. In Java, parameter names in an override don't have to match the interface or superclass declaration, so nothing else must change. Still, I should check those declarations and consider renaming them too, so the contract stays consistent.

No test should behave differently. Any existing test should still show that each handler shows its toast when the flag is false and stays silent when it is true. It should also show that products-aborted still forwards the item.